Many comments in MainActivity name the exception helper wrongly. Some call it rethrow$, others rethrowUnchecked or sneakyThrow, but every catch block actually calls rethrow. Readers who search for those names find nothing, and the mix of names suggests there are several helpers when there is only one. Two other comments also need fixing: one describes both cleared fields as static, and the doc comment on syncViewModelState is longer and vaguer than it needs to be. I want every comment to match the code so the file can be read and searched reliably. No behaviour should change.

All through MainActivity, the catch blocks follow one pattern. They catch Throwable, pass it to rethrow, and throw whatever comes back. That lets methods such as initViewObservable, which declares no exceptions, pass checked exceptions on from the ReflectDispatcher calls. The pattern itself is fine. The comments around it are not: they name the helper rethrow$ in some places, rethrowUnchecked in others, and sneakyThrow near loadP2pSdk and the method that refers back to it. None of those names matches the call the catch blocks actually make, which is always throw rethrow(...).

The cause is simple drift. The comments and the code disagree about one identifier. Anyone grepping for rethrowUnchecked or sneakyThrow to find the helper comes up empty. Worse, a reader may think there are several helpers that behave differently. I'll change each mention to rethrow and keep the rest of each sentence as it is, because the surrounding explanations are accurate. These include the throw keyword telling the compiler the path ends, and Consumer.accept possibly throwing Exception inside the lambda. I considered renaming the helper to one of the names in the comments. I rejected that because it touches code, and the comments don't even agree with each other, so code is the authority.

Two comments need more than a name fix. In onDestroy-style cleanup, a comment says "These are static fields" above mClingPlayControl = null and mTransportStateBroadcastReceiver = null. I need to check the field declarations. My understanding is that only mClingPlayControl is static and the receiver is an instance field. If so, the comment should say that clearing the static one keeps it from outliving the activity, and that the receiver reference is simply dropped as well. I won't state more about the receiver than the declaration supports.

The javadoc on syncViewModelState is wordy and doesn't name what it copies. The method pulls a Boolean out of loadingEvent through ReflectDispatcher, unboxes it with booleanValue, boxes it again, and sets it on an ObservableField of MainViewModel. I'll shorten the doc to say it copies the event's flag into the view model's continueVisible field. Before writing those names, I need to confirm the dispatcher IDs 33631 and 66949 really resolve to loadingEvent.flag and continueVisible. The current doc also mentions that a null Boolean throws NullPointerException before the field is set. That stays true, because of evaluation order and because the NPE is caught and sent to rethrow like everything else. I'm dropping it for brevity, though if reviewers want it kept as an inline note, that's cheap. The inline comment at case 3169 about the ClassCastException going to rethrow stays, with the name corrected.

Edge cases are few because nothing executable changes. The state-machine strings, the switch cases and the dispatcher calls all stay exactly as they are. The lambda catch parameter undeclared$ keeps its name; only the comment about it changes. I'll make sure no comment still says rethrow$, rethrowUnchecked or sneakyThrow anywhere in the file, including places outside the sections I'm editing.

There's nothing behavioural to unit-test. The useful checks are that the file still compiles unchanged, and that a text search of the file for the three stale helper names returns nothing. If the project has a lint or doc check, running it confirms the shortened javadoc is still well-formed.